The newer BLE code still reaches into the older `ConnectionUtils` helper for the charger's service UUIDs and for decoding network-type bytes. It also leans on `ZapChargerBleName` and `DeviceCapabilities`. I want this layer to stand on its own, so the older helpers can change or go away without breaking it. Behaviour must stay the same: the same service is picked and the same bytes decode to the same network types.

Today `PageCharacteristicReader.service` looks through `peripheral.services` for one whose UUID equals `ConnectionUtils.SHORT_UUID`. If it finds one it uses that UUID. Otherwise, including when services are still null before discovery, it falls back to `ConnectionUtils.SERVICE_UUID`. The selection logic is fine; the coupling is the problem. I could move `ConnectionUtils` into shared code, but that keeps the dependency on the helper I'm trying to cut. I'd rather keep the two UUIDs in this class's companion, with a comment tying them to `ConnectionUtils`. The cost is that the two copies must stay exactly in sync.

The peripheral class needs matching changes. Network bytes 0–4 decode locally through `NetworkType.values()` as None, Wifi, PLC, LTE, Ethernet, and anything else becomes null. This only works if the enum order really matches that wire order, which I still need to check. `deviceModelFlow` becomes a plain `String?`. `readCapabilities` returns the charger's `Capabilities` text instead of building a `DeviceCapabilities`, so its callers probably need a look. Tests should pin down three things: the exact UUID strings, the fallback to the custom service, and that bytes 0–4 map to the expected types while out-of-range bytes give null.